Right now, one-shot UI side effects are typed differently from one view model to the next. Some use a `Command` type from the old `com.belmenix.app.ui.compose.common.sideeffects` package. Others use `app.ui.effects.Command`. The web view screen is one of the screens still on the old package. I want every view model to emit side effects through one shared side-effect type in `app.ui.effects`, with the same variants as before. This gives the screens that consume these effects one common contract.

WebViewModel keeps a single pending side effect in `stateFlow`, a `MutableStateFlow<Command?>`. It emits `Command.RouteNavigation(AppRoute.Login)` on `OpenLogin` and `Command.Finish(ClearEvent)` on `CloseWebView`. `sideEffectTrigger` writes the value in with `update`, and `ClearEvent` resets it to null. The type is imported from the legacy `com.belmenix.app.ui.compose.common.sideeffects` package, while other view models such as JalveDorViewModel already import from `app.ui.effects`. I'm moving all of them onto a single `NavEvent` type in `app.ui.effects`, and it keeps the same subtypes, `RouteNavigation` and `Finish`. That way this file only needs its import and type references changed, and its logic stays as it is.

I'm doing a rename rather than a typealias bridge so the old package can actually go away. That means SlotsViewModel, ProfileSmsVerificationViewModel, LifecycleEventViewModel, JalveDorViewModel and probably the composables that collect these flows all move in the same step. The null-based slot semantics don't change: StateFlow drops an equal value, so repeating the same event still needs a `ClearEvent` in between. A test should check three things. `OpenLogin` yields `NavEvent.RouteNavigation(AppRoute.Login)`. `CloseWebView` yields `NavEvent.Finish(ClearEvent)`. `ClearEvent` resets the state so the same event can be emitted again. Any consumer `when` branches over the old type still need checking.